The direct debit confirmation screen still goes through in-house helpers for things the Compose runtime, the Kotlin standard library and Hilt's Compose navigation support already provide. It wraps the composer in a home-grown updater object for the layout materializer, checks for a blank account name with a project-local text utility, and builds its view model factory with a project-local factory helper instead of Hilt's. The screen should use those libraries directly, as the other screens are being moved to, so its view model comes from Hilt and these private copies can be retired without changing what the user sees.

Right now the confirmation screen leans on three local helpers. The layout's materializer lambda receives a newly built ComposerUpdater around composerImpl. Blank checks on str3, the account name, go through TextChecks.isBlank. That result is used twice: once to choose between StringIds.direct_debit_new_amount and StringIds.direct_debit_amount, and once inside the group started with key 457640415 to decide whether the spacer and account detail rows appear. When no view model is passed in, the code fetches the ViewModelStoreOwner, throws an IllegalStateException if none is provided, and then builds a ViewModelFactory through ViewModelFactories.create(owner, composerImpl).

The need is consistency. The same migration is happening on the session preferences, solar months, and actions screens. Each gets the Compose runtime's skippable updater, a ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory, and standard library calls where local helpers used to be. This screen should match so it stops depending on the wrappers. It also means the view model is built by Hilt's factory, not the local one.

I am replacing the calls one for one instead of restructuring anything. ComposerUpdater becomes SkippableUpdaters.skippableUpdater(composerImpl). TextChecks.isBlank becomes StringsKt.isBlank. The factory becomes a ViewModelProvider.Factory from createHiltViewModelFactory(owner, composerImpl, 0), where the trailing 0 is the changed-mask argument. The group keys stay as they are: 2058660585, 457640415 and 1729797275. So do the missing-owner exception, the creation-extras branch, and the bit-shifting of the changed masks. Keeping all of that intact means the composition's slot layout does not move. I could rewrite the screen as plain composables, but that would touch far more than this migration needs.

Edge cases mostly concern isBlank. StringsKt.isBlank counts a string with only whitespace as blank. I still need to check that TextChecks.isBlank did the same. If it didn't, a whitespace-only account name would now switch to the "new amount" label and hide the details block. str3 also needs a look for nullability. The stdlib call takes a non-null CharSequence, so if str3 can ever be null on this path I need a guard. On the factory side, the local variable type changes to ViewModelProvider.Factory. The viewModel call further down has to accept that type; I should confirm its signature. In the session preferences screen, the returned value also had to be retyped to ViewModel.

Beyond the edits in this file, the new imports have to resolve, which probably means the Hilt navigation Compose dependency is declared for this module. Once every caller has moved, the old helpers (ComposerUpdater, TextChecks, ViewModelFactories) may be unused, but I'll check before deleting them. For tests, I want three cases pinned down. With a blank account name, the screen shows the "new amount" label and no account details. With a non-blank name, it shows the "amount" label and the detail rows. With no view model passed in, it resolves one through the Hilt-provided factory, and a missing owner still throws the same error message.